Our analytics callers reach ClevertapUtils through several overlapping entry points: trackEvent and trackInteraction for taps, trackItem and trackScreen for screen views. Nothing in the names says which to use, so each tracker picks differently and it is hard to audit whether a Clevertap event is a click or a view. I want every click-type Clevertap call to go through one clearly named click entry point and every screen view through one screen-view entry point, across all trackers including the VAS tracker. The event names, owners and properties sent must not change.

In VasTrackerImpl every Clevertap call is a user tap: the revamp add-on "see more", add-on subscribe and unsubscribe, boost click, boost buy and product close. Each one pairs an Instrumentation call carrying UserAction.click, or sits in a method for a click, with ClevertapUtils.trackEvent. Some pass only an Item and an Owner. Others also pass a map of "Product Id" and "Product Name". The trouble is naming, not behaviour. Other trackers log the same kind of tap through trackInteraction, and screen views go through either trackItem or trackScreen. A reader cannot tell from the call which kind of event is being recorded.

I am moving these VAS calls to the unified click method, trackClick, with the same arguments. The intent is that Clevertap keeps receiving the same item, owner and property map. I am not reworking the tracker's structure or merging the Instrumentation and Clevertap calls. That would widen the scope and could change what reaches New Relic. The click method must take both the two-argument and the three-argument form used here. ShopTracker also needs a four-argument form with a secondary Item or null. The same rename runs through the credit-card, voucher, referral, rating, shop and RalneNor trackers, where views move to trackScreenView. In RalneNorTrackerImpl a comment on trackDeviceNameLabel still mentions trackEvent, so it probably needs rewording once that call changes.

A test should pin down that each VasTrackerImpl method still sends the expected Item and Owner. VasAddonUnsub, VasAddonSub, VasBoostClick and VasBoostBuy each use a different Owner or Item, so they need checking one by one. Each of those four also sends its product id and name under the same keys. The see-more event should still fire only when the surrounding guard lets it through, with Owner.CX.